PlaybackStateRunnable reads the current position and playing state through ActivityMain.service calls whose names do not match what they return: getQueueSize for an index, isSeekable for "is playing". It indexes ActivityMain.turnItems. It needs to use the renamed player service and playlists fields so the bitrate marker lands on the right item.

Today the runnable sets ActivityMain.currentPosition from service.getQueueSize(). When service.isSeekable() is true it sets bitrate 1 on the item at that position in turnItems for currentTurnIndex and refreshes the notification. Otherwise it sets bitrate 0. The comment admits the position is taken from the queue size, and a size used as an index is one past the end. ActivityMain now exposes playerService, with getCurrentIndex, isPlayingState and refreshUI, and the queue lists are called playlists. PlaylistManager and ServicePlaybackChecker are moving to the same names, so this class has to follow or it won't compile.

I am keeping the structure and only swapping in playerService, getCurrentIndex, isPlayingState, refreshUI and playlists. The outdated comment about queue size should probably go too. A current index of -1 with nothing selected would still throw from get(), and that is outside the RemoteException catch; I'll check how callers guard it. A test should pin that the playing item gets bitrate 1 and a UI refresh, and that a paused item gets 0 with no refresh.